The Compose layout code for the metronome screens passes alignments as bare fields of an unclearly named holder: T.b_2.p, T.b_2.n, T.b_2.i, typed as T.f_2 or T.e_2. Nobody reading a Row or Column call can tell whether children sit at the top, centre or start without tracing the holder. Comments repeat the same opaque names. The alignments should be written with the standard Compose Alignment API and typed as Alignment.Vertical or Alignment.Horizontal, so the layout intent is readable at the call site. What is drawn must stay exactly the same.

In this lambda class, every column policy from s.s_2.a receives T.b_2.p as its horizontal alignment. Every row policy from s.Y_2.a receives T.b_2.n, held in a local typed T.f_2. The single-child box policy from s.o_2.c receives T.b_2.i. The values are correct at runtime, but nothing at the call site says what they mean. A reader has to look inside T.b_2 to learn that a row is vertically centred. The explanatory comments, such as the one about the outer column using "s.j_2.c for spacing and T.b_2.p for alignment" and the one about the box "with alignment T.b_2.i", just echo the opaque names.

Each of these constants maps to a named getter on Alignment.Companion. T.b_2.p is getStart(), the usual column default. T.b_2.n is getCenterVertically(). T.b_2.i is getTopStart(), the usual box default. I want to check each field once more before replacing it, because a wrong mapping silently shifts content. The row default is a good example: a row would normally default to Top, while these rows deliberately centre. The other screens use more of the holder's fields, so the same check applies there: T.b_2.q is centre-horizontal, T.b_2.m is top and T.b_2.o is bottom.

I could keep the holder and only add comments, or rename its fields. That still leaves a private indirection and loose T.f_2 and T.e_2 types. Calling Alignment.Companion directly uses the public API that the measure-policy factories are built around. It also lets the locals become Alignment.Vertical and Alignment.Horizontal, which documents each value's axis and lets the compiler reject a horizontal alignment passed to a row. I will leave the surrounding calls alone: the composer group keys, s.j_2 arrangements, s.g_2 spacings and the flags to s.o_2.c. The only change is where the alignment value comes from.

The change cannot stay inside this file. MetronomeUi.alignedContentBox takes a T.g_2 parameter and keeps a T.g_2 local for the defaulted alignment. Both need to become Alignment, and its TopStart default should use the named getter. The restart scope built with s.q_2 stores that alignment, so I need to confirm its constructor accepts Alignment. Any callers of alignedContentBox that pass a T.g_2 need a look too. PracticeScreenLambda and TempoPanelContent use the same patterns, and probably other files do as well. I should update them together so no T.b_2 reference survives in layout code. I also need to check that s.s_2.a, s.Y_2.a and s.o_2.c declare parameter types that the Alignment types satisfy.

There are a few edge cases. The defaulting branch in alignedContentBox must still substitute TopStart only when bit 2 of defaults is set. The restart object should store the resolved alignment, as the existing comment says. Companion getters return stable singletons, so calling them each composition instead of reading a static field should not change skipping or remembered policies. I will still check that the factories compare alignments by equality and not by identity.

A test should show that layout is unchanged. A row's shorter child must still be vertically centred against its taller sibling. Column children must stay start-aligned, including in right-to-left layout, where Start flips. Content in alignedContentBox must land at top-start when the alignment is defaulted, and at the given alignment when it is passed explicitly. A screenshot or node-position comparison of the metronome, practice and tempo panels is the best way to catch any field I mapped wrongly.